The gift sheet's server-error content cannot be used as an ordinary composable. Today it only works if the caller drives it by hand with a Composer and change flags. It also depends on several oddly named singleton lambdas just to look up theme colours and the close icon. That makes it awkward to place inside other Compose screens and easy to break. The error sheet should be callable like any other composable from the gift screens. It must look and behave exactly as it does now: same background, close icon, title, message and dismiss button. Tapping the button must still close the sheet.

Right now GiftServerErrorLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed bitmask and decides by hand whether to emit anything. It builds the Box only when the low bits of changed under mask 11 are not 2, or when the composer is not skipping. Otherwise it calls composer.skipToGroupEnd() to keep the slot table in step. Inside, each theme lookup goes through AppThemeColors or AppThemeResources with a second argument taken from `ComposableSingletons$GiftBottomSheetKt`: `lambda-12` through `lambda-16`. Why these are separate named singletons is unclear, and nothing else in the body depends on them.

The real need is that the gift screens should be able to write something like GiftServerErrorLambda(LocalContext.current, onDismiss)() inside a @Composable function. Code outside the class cannot reasonably supply a Composer and a correct changed mask. So the class stops being a Function2 and gets an `@Composable operator fun invoke()` with no parameters. The Compose compiler then inserts the group bookkeeping and the skip check. That means the manual mask test and the skipToGroupEnd branch go away rather than being translated. The Composer import is swapped for Composable.

I could keep the Function2 shape and add a thin composable wrapper around it. But that would keep the hand-written skipping logic, which is exactly the part that is easy to get wrong. It would also leave two entry points to one body. Turning the class into a composable with a plain invoke is smaller and lets the compiler own the protocol. I keep the class and its constructor parameters (context and onDismiss) so the call site stays a one-liner.

For the theme lookups, I replace each singleton argument with an empty trailing lambda, as in AppThemeColors(context) {}. These calls are only there to read giftBottomSheetBg, popupCloseIcon, purchaseBoxTitleColor and giftBottomSheetButton. They probably need nothing from the lambda, but I still need to check what AppThemeColors and AppThemeResources do with that argument. If either one invokes or stores it, an empty lambda has to behave the same as what is passed today. The `run { }` block only wraps the body where the if used to be. It keeps the structure intact and does not change what is emitted.

Skipping is an edge case to think through. The compiler can only skip this invoke if the instance counts as stable. Context and a function-typed field may not be inferred stable, so the body may simply re-run on every recomposition. That is harmless, because it just re-emits the same tree. The click handler still calls onDismiss.invoke() and offers no retry, so dismiss behaviour is unchanged. Anything else that still calls the class with a Composer and an Int will stop compiling. I need to search the project for such callers and move them to the plain call.

A test should render the screen through the new composable entry point and check several things. The title and message strings from R.string.bottom_gift_server_error_title and bottom_gift_server_error_text must appear. The close image must have the content description "close". Tapping the button must call onDismiss exactly once. I also want a recomposition with the same inputs to run without slot-table errors, since the old code guarded against exactly that by hand.